MainActivity holds its two pager fragments in fields named `ff` and `f2`, and its interstitial-ad loader is called `fb()`. None of these names says what it refers to. Anyone reading the activity, SettingsFrag, or the Robolectric tests has to look up which field is the main grid and which is the settings page. The fields and the method should get names that say what they hold or do. The app's behaviour must not change, and every test must keep passing.

MainActivity creates a MainFrag and a SettingsFrag before the pager adapter and keeps them in package-private fields `ff` and `f2`. onResume calls a long chain of update methods on both: updateWidgets, updateSearchBar and updateBehaviour on `ff`, then updateWifi through updateSettingsLayouts on `f2`. SettingsFrag also reaches back through `Repository.mainActivity.ff`, for updateWidgets from the widgets switch and for changeGridSize from the grid-size dialog. The ad loader `fb()` reschedules itself through a postDelayed Runnable after an error and calls itself again on dismissal. The two-letter names hide all of this.

I'm renaming by role: `mainFrag`, `settingsFrag`, and `loadInterstitialAd()`. I considered private fields with getters, but the tests read these fields directly, and so does SettingsFrag through the static activity reference. A plain rename keeps the package-private access and the creation order, which the comment says onResume and onPageSelected depend on. The self-references inside the Runnable and in onInterstitialDismissed must be renamed with the declaration, or the retry loop won't compile. The creation site and probably onPageSelected also refer to the old names and need updating. The `interstitialAd` field keeps its name, because a test reads it by reflection as a string, and the compiler would not catch a rename there.

In this test class, the `view(id)` helper, the hotspot receiver test that detaches, attaches and removes the settings fragment, the grid-size assertions on `gridView`, and the direct `updateInet()` call all need the new names. LaunchTest, ServiceAndBootTest, ThemesAndPassTest and WallpaperTest use the same fields. Since nothing changes in behaviour, the existing tests are the check. They should compile and pass unchanged apart from the renamed references. I should also look for any remaining string-based reflection on the old names.